On the device screen, a row in the "my devices" list is meant to show its menu, with the delete action, when the user swipes it to the left. Today that gesture is either broken or never checked. The test goes straight to clicking the row's delete view, so nothing fails when swiping stops opening the menu. I want the list row to actually slide open on a leftward swipe, and a test that catches it if that breaks.

The device screens test lists one saved device in the `mine` RecyclerView and checks that the adapter holds one item. Then it calls performClick on the row's tv_delete view. A programmatic click works whether or not the menu has been revealed, so the test never exercises the swipe that users actually rely on. The row is an EasySwipeMenuLayout. Its touch handling decides whether a horizontal drag scrolls the content over to expose the menu. Why the swipe might fail still needs a look in that widget and its layout, probably in how it measures the menu or how it intercepts moves. Whatever the widget needs to do that, I'll fix it in its own code, not work around it in the test.

For the check, I'll drive the real touch path rather than call an internal scroll method. Calling the method directly would skip exactly what I want to cover. On the first child of `mine`, I'll dispatch DOWN near the right edge, then MOVE to x=10 and UP, all at mid-height and built with SystemClock.uptimeMillis. Afterwards I'll assert that getScrollX is positive. I'll only assert that it is positive, not a specific distance, because the final offset depends on the menu width and on how the widget snaps. The existing delete click stays after the swipe, so deletion is still covered with the menu now open.